The start-screen test that checks a timed ad's countdown waits in real time until the ad activity finishes. That makes it slow and open to flakiness, and it only proves that the ad closes eventually. It does not prove the ad stays up for its full duration and then closes on time. The test should run the one-second countdown deterministically. It should check that the ad is still showing just before the second is up and is finishing exactly when it elapses. It should then still check that the main screen is opened next. Other tests should not be affected.

Right now the timed-ad case opens an AdActivity for an ad lasting 1 second, then calls waitUntil(timed::isFinishing). That polls until the activity closes, so the test depends on wall-clock time and on however the countdown's Rx chain schedules itself. It passes if the ad closes at any point before the wait gives up, so an ad closing early or late would not be caught. The countdown probably uses an Rx timer on the computation scheduler, with some of its work on io.

I want a TestScheduler as the test's clock. In the @Before I route the computation scheduler to the clock with RxJavaPlugins.setComputationSchedulerHandler, and the io scheduler to Schedulers.trampoline(). That way the timer is registered immediately instead of after a hop to another thread. An @After calls RxJavaPlugins.reset() so later tests in the run keep real schedulers. I could swap the scheduler inside AdActivity through some injection point, but the plugin hooks leave production code alone. This assumes the countdown really uses the default computation scheduler, which I still need to confirm. If it names a different scheduler, the clock won't drive it.

The test then moves the clock on by 999 ms, idles the main looper so anything posted through the main-thread scheduler runs, and asserts the activity is not finishing. It moves the clock 1 ms more, idles again, and asserts it is finishing. This pins down the boundary at exactly the ad's 1 second. After that it still checks that the next started activity is MainCActy. Idling the main looper after each advance matters, because the finish is likely delivered on the main thread. The other steps in the test, such as the skipped ad and the expired ad, keep their current waits. Because the handlers are installed in @Before, those steps also run with trampoline io, so I should check they still behave.